When a saved recipe file holds malformed or truncated JSON, loading the recipe details crashes the app. Loading should survive a bad file: log the failure and come back with no recipe, the same as when nothing could be read, so the app keeps running.

In MenuBeanUtil, the method that loads recipe details reads a string into data. It then calls gson.fromJson(data, MenuDetailsBean.class) with nothing around it and returns bean. If the file's contents are not valid JSON, or do not fit the bean's shape, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it takes down the caller. A half-written save or a hand-edited file is probably enough to trigger this.

I want to catch JsonParseException right at the fromJson call, log it under TAG with the message, set bean to null and still return bean. The method already returns bean, which can probably be null on other paths, so callers likely handle null already; I should check that they do. Catching a broad Exception would also hide programming errors, so I am not doing that. An empty string probably still yields null with no exception. A test should feed in garbage JSON and expect null with no throw, and feed in valid JSON and expect a populated bean.